The ad inspector task and its inspector data still carry opaque names (tq0, sq0), and their fields are single letters (g, h). Readers of DispatchRunnable's inspector branch and of its test cannot tell what they are handling. The task and inspector should carry descriptive names, as should the fields holding the inspector and the web view. The test should exercise the real web view path, not a lambda posing as the view. The behaviour must stay exactly the same: the inspector info JSON still reaches the web view as window.inspectorInfo.

Right now taskId 21 in DispatchRunnable casts its target to tq0, reads the view from h (typed as ew) and the inspector from g (an sq0). It builds the JSON under the inspector's lock and calls g0 only after the lock is released. The test builds tq0 and sq0 by hand, sets h and j on the inspector, and assigns a lambda to h as the view. This works only because ew has one abstract method. That makes the test depend on an unclear interface and hides which web view contract the code really calls.

I am renaming the two classes to AdInspectorTask and AdInspector in com.google.android.gms.internal.ads. The task's fields become inspector and webView, and webView is typed as AdWebView, not ew. Since AdWebView is not a lambda-friendly interface, the test can no longer pass a lambda. The AdsPartsTest.WebView fake already implements AdWebView. I am giving it a scripts list that records the name and the JSON on each g0 call, so the test builds one from RuntimeEnvironment.getApplication() and reads what it recorded. The inspector's h and j fields keep their names for now, because renaming them would touch the lock and expiry logic I don't want to disturb here.

Other users of tq0, sq0 and ew need a look so that the renames are applied consistently. The test should still pin down the first script name, window.inspectorInfo, and the exact key order. It should check that networkExtras echoes h while j is Long.MAX_VALUE, and that it falls back to "{}" once j is 0.